Opening a downloaded lesson from My Downloads crashes with a NumberFormatException whenever the item's cId is empty or the literal string "null". The hour adapters write "null" when a course id is missing. Such items should still open, using the same cId fallback that course playback already uses.

Right now the bundle is built with Integer.parseInt(info.getcId()) and nothing guards it. The comment even says there is no fallback. The hour adapters store the string "null" for a missing course id, and other items can carry an empty string. Either value throws NumberFormatException and the activity dies before playback starts. toCoursePlay already resolves cId more forgivingly: it tries the stored video record's getC_id() and then falls back to "0". I'll reuse that order here so both entry points agree, instead of wrapping the parse in a try/catch. A try/catch would hide genuinely malformed values and would skip the video lookup entirely.

Edge cases: video may be null, and its C_id may also be empty. Either case ends at "0". If the video's value is itself "null" or non-numeric, parseInt still throws, and that probably needs a look. A test should cover a "null" cId, an empty cId with a null video, and a normal numeric cId passing through unchanged.